The guide-editing fragment can crash when an existing guide has no detail items, because the item list comes back null. It also stays subscribed to EventBus after its view is torn down, so stale events can reach a dead view. Both should be handled cleanly.

When the fragment fills its form from an existing guide bean, it sets the header image, the server picture URL and the title. It then loops over itemInfos calling size() with no null check. A guide that has no detail entries probably yields a null list, and that throws a NullPointerException during population. I put the null check into the loop condition itself. A null list then skips the loop, and the header and title assignments before it still run. Wrapping the loop in a separate if would work just as well.

The fragment is presumably registered with EventBus somewhere, but nothing unregisters it. I override onDestroyView and unregister there, guarded by isRegistered so an unregistered instance is skipped, and call super afterward. I still need to confirm where registration happens. If it happens in onCreate rather than onCreateView, a view recreation would leave the fragment unregistered. A test should cover a bean with null items and check that there is no crash. It should also check that after the view is destroyed, isRegistered returns false.